When the home screen is opened from a notification with a story link that the in-app navigation graph cannot handle, the link should be passed to the deep-link handling screen exactly once. It must not be dropped, and it must not be started twice. A duplicate or missing hand-off gives users a stacked copy of the story screen or a dead tap, so this case needs test coverage.

The existing shell test already builds HomeScreenActivity under Robolectric once onboarding is complete and remote config has loaded. It then checks the reconsent page path and its query parameters. Nothing yet checks what happens to an incoming link that the home graph doesn't hold. HomeScreenActivity.createIntent takes a Uri and a LaunchSource. A story URL such as a dated news article path is probably not a destination in the home navigation graph, so the activity has to forward it to DeepLinkActivity. The risk is that forwarding runs from more than one lifecycle point, for example onCreate and a later resume or a handler for a new intent, and fires twice. It could also fire zero times if the graph lookup swallows the link.

I'll write the test with the same setup the existing case uses: onboarding prefs complete, an awaitMain wait for android_main_menu_config, and handOverAudioService. Then I'll launch with LaunchSource.NOTIFICATION and drain every started intent through generateSequence on nextStartedActivity. Counting only the intents whose component is DeepLinkActivity, and asserting that count equals 1, rules out both the dropped case and the duplicate case. Other unrelated starts are still tolerated. Putting the full started list in the failure message makes a miscount easy to diagnose. This needs new imports for Uri, LaunchSource and DeepLinkActivity.